The search view model no longer fits the project's shared helpers or the rest of the search screen. It calls the paging, request-scope, parameter and error helpers in forms that do not match them, and it announces a search with an effect the screen does not listen for. The activity, which switches to the results page, and the result lists, which reload, both react to `SearchEffect.SearchResult`. The view model should build against the helpers as they are and emit that effect, so a search opens and reloads the results. Blank keywords should still do nothing.

Right now `SearchVm` builds its two paging flows with `pager(GlobalPagingConfig(20))` and no owner. `getHotGodUser` runs in a plain `scopeLife` while `getHotRoom` uses `scopeNetLife`. Each request passes `this` as the first argument to `addParams`. The loaders return a generic `PagingListWrapper<Any>` or `PagingListWrapper<LabelPlayerListModel>` and report failures through `handleThrowable(e)`. Finally, `search` sends `SearchEffect.SearchResult2(keyword)`. None of these calls match the shared helpers the view model is meant to use, so the class does not line up with the rest of the project.

The effect mismatch is the part users would feel. The new `SearchActivity` collects `vm.effectFlow` and moves the pager to the results page only when it sees `SearchEffect.SearchResult`. `RefreshOnResult` is changing in the same step to match on `SearchResult` instead of `SearchResult2`, and `SearchSubFragment` wires it up for the paged lists. If the view model keeps sending `SearchResult2`, a search would never open the results page or refresh the lists. The fix is to send `SearchResult(keyword)` and not add a second effect type. Everything that listens agrees on one name, and a parallel effect would only drift again.

For the helpers I am following their signatures instead of wrapping them. `pager` takes the owning scope first, so I pass `this` for both flows and keep the page size of 20. It has to stay 20 because the loaders request `pageSize` 20 and call `hasNextPage(page, 20)`. `addParams` is applied as a receiver-style call inside the request block, so the explicit `this` goes. `handleThrowable` becomes an extension on the throwable; I still rethrow afterwards so paging sees the failure. The hot-player request moves to `scopeNetLife` to match `getHotRoom`, and the now-unused `scopeLife` import goes. The wrapping helper `OooO0o` has an unclear name, but I leave its use unchanged.

`PagingListWrapper` is not generic, so both loaders return the bare type. The blank-keyword early return then has nothing to infer the element type from. I write `emptyList<Any>()` explicitly. That keeps the behaviour where a blank keyword yields an empty, final page with no request, which lets the pagers be collected before any search. Because the wrapper drops the element type, `SearchSubFragment` already casts the room paging items to `RoomDelModel`. Its user-list path, through `SearchResultContent`, still needs a look to confirm it accepts the untyped items.

The edge cases I care about keep their current behaviour. `search` returns early for blank or whitespace-only keywords and sends no effect. The loaders short-circuit on a blank keyword. The room loader still counts its next-page check against 20. Outside this file, `RefreshOnResult` must match the new effect name, and `SearchEffect` itself presumably has to expose `SearchResult` carrying the keyword. I will confirm `SearchResult2` is gone everywhere so nothing still matches on it.

A test should pin down four things. A non-blank keyword makes `search` emit exactly `SearchEffect.SearchResult` with that keyword. A blank or whitespace keyword emits nothing. Each paging loader, given a blank keyword, returns an empty wrapper marked as having no next page, without issuing a request. A thrown request error passes through the shared error handling and is rethrown, not swallowed.